The pay tests now load an ad/attribution plug-in through ADCenter and check which pays get reported to it. Between tests, the test harness's teardown resets the SDK's static state, but it leaves ADCenter alone. The plug-in loaded by one test can therefore carry over into the next. Each test should start with ADCenter in a clean state.

Phone.endProcess works like a process death. It walks a fixed array of SDK classes, including SpHelperUtil, VeltarexSDK, RechargeTable, OrderDatabase, ToastUtil and the ThreeFiveZero plug-ins. In each class it clears every static field that is non-final and non-primitive. ADCenter is not in that array. PayJobsTest's setup now calls ADCenter.initPlugin with the test's AdPlugin class name. Whatever ADCenter keeps in statics, probably the loaded plug-in instance, would survive into later tests. A test that expects no plug-in, or a freshly initialised one, would then see stale state.

The simplest fix that matches the existing pattern is to add ADCenter.class to the array. I don't want a special reset method on ADCenter, because the reflective sweep already handles this case and keeps one list of everything that gets reset. The open question is whether ADCenter holds any state in static finals or primitives. The sweep skips those, so I still need to check ADCenter's fields. A useful test would run two tests in sequence and confirm that the AdPlugin only records pays after it is initialised again.